The accessors on ProcessInfo2 have misleading names. getSessionId() actually returns the process's command line, and getSessionKey() returns the session name. Call sites and attach log messages read as if they deal with session identifiers. The names should say what the values really are, so logs and code are not confusing.

In ProcessInfo2, getSessionId() returns session.commandLine and getSessionKey() returns session.sessionName. Neither name matches its value. In this class, attachAgent takes a parameter named sessionId that is really the command line. Its log line "Attaching agent to: PID=... " then prints that value under the wrong label, which misleads anyone reading the code. I'll rename the accessors to getCommandLine() and getSessionName() instead of only renaming the local parameter, because the wrong name starts at the accessor and every caller inherits it. Here, attachAgent's parameter becomes commandLine, and the call site passes processInfo.getCommandLine().

Since the methods are renamed rather than aliased, every caller has to change in the same step. That includes the Log.info lines in JvmAttachTask and LocalAttachTask, and the listing format in AgentAttacher that uses the session name. Other callers probably exist, so I need a project-wide search, and the compiler will catch any I miss. Behaviour doesn't change, so no new test is needed beyond a clean build and the existing tests passing.